Our null and equality checks run through a project-local Checks helper, while the rest of the code already leans on the Kotlin runtime (other classes use kotlin.jvm.internal types such as Ref and StringCompanionObject). Keeping two parallel sets of guards is confusing and means one more utility to maintain. I want every such guard in this input view holder, and in the other affected classes, to use the standard Kotlin runtime equivalents instead. What each guard checks, when it fires and which answer ends up stored must not change. This is a mechanical consistency cleanup, not a behaviour change.

Today InputViewHolder guards its inputs with Checks. checkParameter runs on the constructor's binding and positionListener. It also runs on the holder, item, state and inputField arguments of the static helpers: clearInput, selectTextInput, notifyPosition, confirmAnswerChange and onInputFocusChanged. checkValue guards the value read from the state flow when an option row works out whether it is selected. isEqual compares the incoming state with AnswerState.Empty.INSTANCE. Every call passes an empty message string.

The need is consistency. The neighbouring classes I am touching use the same Checks helper under several names: checkParameter, checkValue, checkExpression, areEqual and throwUninitialized. The media viewer activity already depends on kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Intrinsics offers the same set of operations. Pointing everything at it removes a second vocabulary for the same idea.

The mapping I plan is direct. Parameter checks become Intrinsics.checkNotNullParameter. Value and expression checks both become checkNotNullExpressionValue. isEqual and areEqual become Intrinsics.areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException. I considered keeping Checks as a thin wrapper that forwards to Intrinsics, since that would leave call sites untouched. It would still leave two names for one thing, though, and the point here is to stop using the local helper. Replacing the calls in place is clearer. I keep the empty message strings as they are. I do not reorder anything either. For example, the repeated checkNotNullParameter(state) just before item.answer is assigned stays, even though state is plainly non-null by then, because removing it is a separate decision.

The edge case I must confirm is that the semantics really match. I still need to look at what each Checks method throws and what it treats as equal. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null. areEqual is null-safe and falls back to equals. If Checks.isEqual did identity comparison, or threw a different exception type, behaviour could shift subtly. For AnswerState.Empty, a singleton, identity and equals should agree. Any code that catches a specific exception type from these guards would notice a change, so I should search for that. The option-selection path matters too. The value is read from stateFlow only after an instanceof Option check, so it cannot be null there, and swapping the guard should not alter which rows draw as selected.

Beyond this file, every class that calls Checks needs the same treatment plus the Intrinsics import. That includes the particle view, the media viewer activity and the broadcast setup. Once nothing refers to Checks, it can probably be deleted, but I will confirm there are no remaining callers first. There may be other unconverted files, and any keep or shrink rules that mention Checks would need a look as well.

Tests should pin down that behaviour is unchanged. Passing null for binding or positionListener should still fail fast. Selecting an option should still store the Option answer, enable send unless the item is locked, and mark only the row whose index matches. Text(null) and empty text should disable send, and the Empty state should still disable send and be stored. confirmAnswerChange should still clear and unfocus the input field before item.answer and stateFlow update, with item.answer set first.